In the department picker opened from the right-hand filter drawer, searching works once but breaks after the search is cleared. Typing a term narrows the list, clearing it brings all departments back, but typing the same term again leaves every department showing. Retyping a term after clearing should narrow the list again, so users are not left with a search box that seems to do nothing.

In ChooseDepartmentsActivity, the search text from RxSearchView.queryTextChanges is debounced by 200 ms, then passed through a filter, then through distinctUntilChanged, and only then sent to model.getDepartmentsByName. For an empty value, the filter does its own handling: per the comment, the empty query stops there and never reaches the name search. That means distinctUntilChanged never sees the empty value. After "Field", then "", then "Field", it sees "Field" twice in a row and drops the second one. The list stays on whatever the clear step showed, which is all departments.

The fix is to put distinctUntilChanged right after debounce and before the filter. Then it sees every settled value, including the empty one, and still removes real repeats. I do not want to remove the dedupe, because repeated identical queries would then trigger extra name searches. Text that returns to the same value inside the 200 ms debounce window still collapses, which is fine. The test should drive the round trip of term, empty, and the same term in the picker, and assert that one row, "Field crew North", comes back.